In the new-customer options bottom sheet, tapping the "API" or "manual" option more than once within the short delay, or tapping both, queues several delayed actions. This can start the chosen flow twice or run conflicting flows. Only the first choice should take effect.

Right now each option's click listener (apiButton and manualButton) calls postDelayed with a Runnable that runs 400 ms after the tap. The comment notes it then makes a cast call on the target fragment. Nothing stops a second tap during that window. Rapid double taps, or tapping one option and then the other, queue several Runnables, and each one acts on the target. That duplicates or mixes the customer-creation flows. It probably also adds more chances of the crash that comment describes.

I'll add a single boolean field, choiceMade, shared by both listeners. Each listener returns early if it is already set and sets it before posting. One flag covers both the repeat-tap case and the cross-tap case. Disabling each button separately would miss the case where the other option is tapped. The flag lives on the fragment instance, so a recreated sheet starts fresh, which is fine. I'm not touching cancelButton, and it probably still needs a look. This change also doesn't guard the cast itself against the target being gone. A test should show that two taps, on the same option or on different options, deliver exactly one callback.